Several data-binding implementation classes, including the home marquee binding, match binding variables against hard-coded integer ids. When the generated variable-id table changes, these literals drift. A model can then be silently rejected or its change notified under the wrong id. Variable matching needs to track the generated ids.

Right now FragmentHomeTotalMarqueeBindingImpl's setVariable accepts the model only when variableId equals the literal 10. setModel marks dirty bit 0x4 and calls notifyPropertyChanged(10). Nothing ties that 10 to the binding-id table the framework uses. If the ids are renumbered, setVariable returns false for the real model id, or observers hear about the wrong property. The comment already says the two numbers must match, which only holds by convention.

I'll import com.quametra.BR and use BR.fragmentTabHomeMarquee in both places, so the check and the notification share one source of truth. Editing the number would break again on the next regeneration. The other binding impls hard-code ids the same way (7, 3, 4, 9, 5), so they need the same treatment, each with its own BR field. The existing comment naming id 10 can go stale; I'd probably reword it. A test should check that setVariable(BR.fragmentTabHomeMarquee, model) returns true and sets the model, and that an unrelated id returns false.